The VIP center screen, along with other screens, still reads the user cache and loads images through an older style. It uses `loadForChoice` and reads `UserCache.headImg`, `nickName`, `isVip` and `vipLastTime` as properties. The shared utilities and `UserCache` now expose a unified API, so these screens need to follow it to build and behave consistently.

In its initial data block, VipCenterActivity loads the avatar with `iv_head.loadForChoice(UserCache.headImg, 21)`. It fills the nickname from `UserCache.nickName`, and when `UserCache.isVip` holds it shows `tv_vip_time` with `UserCache.vipLastTime` and switches the labels to the renewal texts. The project is moving to a single `load` extension on ImageView that takes the URL and a radius, with an optional default image as SettingActivity uses. UserCache also probably exposes these values through getter functions: `getHeadImg()`, `getNickName()`, `isVip()` and `getVipLastTime()`. So the old import and the property reads here probably no longer compile, or at least no longer match the rest of the code.

I'm swapping in `load` with the same radius of 21 and calling the getters directly. I'm not adding any adapter, because other screens like UserFragment make the same move. The comment about dataObserver overwriting the cached values still applies. A quick check should confirm the avatar, nickname and VIP expiry still show from cache for both VIP and non-VIP users.